MeshStateReplicationPublisher can race between close and lazy producer creation: a thread can build a fresh producer just as the publisher closes, leaving it open after close and never shut down. Once closed, the publisher should never create a producer, and close should reliably release the current one.

Today the lazy getter reads `producer` without a lock as a fast path, then enters `synchronized (this)` to double-check and call `producerSupplier.get()`. `close()` sets `closed = true`, then reads and nulls `producer` without taking that lock. If close runs while another thread is inside the synchronized block, close can see null and return. The other thread then stores a fresh producer that nobody will close. Or close can null the field while the creator is assigning it.

I'll make both sides use the same monitor. Inside the lock, the getter returns early when `closed` is set. It returns `producer`, which is null after close, so callers hit the existing "not attached, log and drop" path. In `close()` I'll swap the field out inside `synchronized (this)`. I'll probably keep the shutdown of `p` outside the lock so a slow close doesn't block publishers. This relies on `closed` being visible to the locked check. Because close writes it before taking the lock, lock ordering covers that. I still need to check whether `closed` is volatile, since the early unlocked return in close reads it. A test should start a getter that blocks inside the supplier, call close concurrently, and assert that no producer is left unclosed and that later gets return null.